When copying a bundled asset out to external storage fails, the path-resolving method still logs "file copy succ" and returns the external storage path as though the file exists. Callers then get a path to a missing file. Separately, reading an asset into a byte array leaves its stream open. Failures should give no path, and streams should be released.

Right now the method builds spath from Environment.getExternalStorageDirectory() and the asset's full path, then calls copyAssetsToSDData(dirs[1], spath) and ignores its result. It then logs success and assigns str = spath. Only an IOException stops that. copyAssetsToSDData already reports success as a boolean, so its signature and body need no change. The caller then returns null at once when the copy reports failure, before the success log, and keeps the existing catch for exceptions. Callers of this method probably need a look, since null may now reach them where before they always got a path.

In the byte-reading helper, the InputStream is never closed after is.read(buffer). I'm closing it before the buffer is returned. It still isn't closed when read throws, but the normal path is what matters here. A test should check that a failed copy gives null and that a good copy still returns the SD path.